The write capabilities of DatasetCapabilities come back wrong. canWrite, canWriteNew, canWriteReplacement, canWriteMore and canWriteDelta each seem to read the position just before the one that belongs to them. As a result, providers such as KAFKA_PROVIDER report write support that does not match their definition. Each write accessor should answer from its own position in the capability set, and input too short to hold every flag should be rejected.

Right now both constructors reject input shorter than 15, and the write accessors read indices 10 through 14. canWrite reads 10 and canWriteDelta reads 14. The class comment maps 0 to read, 1 to historical, 2 to continuous stream, 3 to partitioned, then 5 to 9 as read variants. Index 4 is skipped, which is probably a separator in the string form. The write group most likely follows a second separator at 10. If so, canWrite reads the separator and every later write flag is shifted by one. That is why canWriteDelta never sees the real last flag.

I could rewrite the provider constants or drop the separators. But that changes the string format, which toString and anything else parsing these strings probably depend on. Moving the write accessors to 11 through 15 is local and fits the read side, which already skips its separator. Both constructors then need a minimum of 16, so that reading index 15 cannot run past the end. The javadoc on the constructor and accessors should say 16 and 15. Callers that pass a boolean array probably now need 16 entries, with 10 unused, so those call sites still need a look. A test should check each read and write accessor for KAFKA_PROVIDER, including the false ones. It should also cover the toString round trip, isSubsetOf between SPL_PROVIDER and MSSQL_PROVIDER, and rejection of a short string like "1100-1111".